The login callback still goes through the old shared-preferences helper class and its bare `save` method. The rest of the app is moving to a single renamed preferences helper with explicitly typed method names. This file should follow, so there is one consistent way to persist and read the user info, login name, password and device id. Stored values and behaviour must not change.

After a successful login, `LoginCallback` copies the user into `App.currentUser` and writes "userInfo", "loginName" and "password" with `PrefsUtils.save`. It grabs the cookie store, reads "diviceId" back with `PrefsUtils.get`, and hands that to `JPushInterface.setAliasAndTags`. Other callers mix `save`, `saveString`, `putString`, `get` and `getString` on the old class, and they are all being pointed at `PreferenceUtils`. This class has to move too, or it is left on a helper that is probably going away.

I swap the import and turn each `save` into `PreferenceUtils.saveString`. I leave the read as `PreferenceUtils.get`, since `StartActivity` uses that same call. I am not reworking the callback's logic. The keys must stay exactly as they are, including the misspelled "diviceId". `StartActivity` and `ClickUtils` write the device id under that spelling, so fixing it here alone would give JPush a null alias. I still need to check that `saveString` and `get` use the same preferences file and string semantics as the old `save`/`get`, so existing installs keep their stored login. A test should log in, then confirm that "userInfo", "loginName" and "password" read back unchanged, and that the device id written at startup reaches `setAliasAndTags`.